The shared test steps can get a driver as far as the login and city screens, but not onto the home screen. Job tests that start from the driver's normal working state each have to repeat the same setup: grant permissions, put the device somewhere, log in, start the socket service, and dismiss the first-start notices. On top of that, the helper that finds a view inside a dialog only checks the latest dialog, so it misses views when several dialogs are stacked. The steps need a single reliable way to bring a seeded driver to an idle home screen showing 未听单, plus a way to tap text inside whichever open dialog shows it.

At the moment, inDialog asks ShadowDialog.getLatestDialog() for the view and returns null if that one dialog isn't showing or doesn't contain the id. That breaks as soon as the home screen opens with more than one notice on top. The newest dialog may be a guide page or a toast-like overlay, while the view I want sits in one underneath. My fix is to walk ShadowDialog.getShownDialogs() from newest to oldest, skip any that are no longer showing, and return the first match. For a single dialog this behaves exactly as before, and with stacked dialogs it finds the right view.

The bigger gap is getting to the home screen at all. MainActivity has several gates before it will talk to the server. It needs location permissions, including background location. It needs the overlay permission, which I set through ShadowSettings.setCanDrawOverlays, and it needs notification permission. It also needs a location fix. Then it starts KeepLiveService, and under Robolectric that service never actually runs unless I find its intent among the started services and build it myself. I'll add openHome to do those steps in order, reusing the existing logIn so that MainActivity gets the same intent the login screen would give it. After that I close the 司机课堂 notice with its "不在提示" button and click through guide_one_tv and guide_two_tv. On top of openHome, home waits until the Backend stub has received a new socket/driverCheck and account_status_value reads 未听单. I count the checks before opening so that checks left over from an earlier test don't count. A two-argument overload defaults the city to 杭州市, to match the seeded drivers.

The timing needs care. The host's clock stands still while network answers arrive, but onResume posts a 100 ms task that marks the home as shown, and the socket's "link" reply depends on that flag. If I only idle as far as the network, the answers can overtake that task, which doesn't happen on a device. So right after setup I idle the main looper for 200 ms, before anything else runs, so the flag is set first. The alternative is to reorder or stub the app's own handler, but that would test something other than the real app.

For the location I'll write placeDevice. It enables location, turns on the GPS provider, and simulates a fix at HOME_LAT/HOME_LNG, which is 西湖 in Hangzhou, where the seeded drivers were last seen. The accuracy is 5 and the time is the current time, so the fix doesn't look stale. Tapping by text needs a recursive search, so withText walks the view tree and only matches TextViews that are shown. dialogShows waits until some showing dialog, checked newest first, contains that text. tapText clicks the view it returns.

State also leaks between tests. Robolectric keeps static fields across tests, so the socket singleton, the heartbeat timer, the driver info holder and the default EventBus survive into the next test, and its subscribers would be screens that no longer exist. A separate lifecycle plugin clears all of these before each Application is created, much as a new process would on a device. Without it, the second test to call home would probably see the previous test's socket.

A test should check that home on a seeded Hangzhou driver ends with the 未听单 status and at least one new driverCheck on the socket. It should also check that calling it twice in one run works too. That second check is what shows the reset and the before-count are correct.